The payment journey tests cover successful purchases, but nothing checks what happens when things go wrong. Nothing pins down that a one-time purchase Stripe refuses shows a failure screen with a retry option and leaves the account balance unchanged. Nothing pins down that an unknown promotion code keeps the code in the field with an error naming it, while a valid code still applies its discount to the price. Both paths need coverage.

The existing tests in PaymentJourneyTest walk the buy-leaves flow against a fake backend and a controllable PaymentSheet. For example, the subscription test asserts a POST to /payments/setup-intent and one subscription afterwards. Only the happy paths are exercised. I want two more journeys. The first is a one-time payment where PaymentSheet.nextResult is set to PaymentSheetResult.Failed before tapping payment_overview_next. The test then waits for PaymentResultFragment, expects "Try again", confirms the POST to /payments/one-time still went out, and compares account().balance with a value captured on the overview screen. Capturing it there, not at the start, avoids false passes if earlier steps change the balance.

The second test enters 200 as the amount, opens "Have a promo code?", and redeems "NOPE". I wait until some request body contains NOPE. Reading body.clone() avoids consuming the buffer. After a short advance for the UI to settle, I expect NOPE to appear exactly twice among the shown texts: once in the field and once in the error line. That count probably depends on the error wording including the code itself, which I should check against the actual string. Then I redeem WELCOME10 and expect "Promotion applied", "€1.8" and "You save 10%". The "€1.8" assumes the 200 amount prices at €2, so I should confirm how the price is formatted. No production code changes are needed if these behaviours already exist.